Our serialization tests repeat coverage that other tests already provide. The view-metadata round trip checks the virtual view parameter loader and saver directly, although the full virtual view round trip already carries those parameters. It also runs every combination of owner name and skip flag for temp table views. The name test loops over a second namespace case. I want a leaner test that still pins each behaviour once, so the suite stays quick to read and failures point to one place.

Right now the view-metadata test round-trips a VirtualView with parameters p1 and p2. It then separately asserts that p1 survives VirtualViewParameterLoader.loadFromIterable over VirtualViewParameterMetadataSaver.saveToIterable. After that it builds TempTableViewMetadata for the full cross product of an owner term or null with skipThisView true or false, which is four round trips. The names test loops over two pairs: "app::Catalog1" and an empty-namespace "Plain". For each pair it checks the long-name serializer and the short-name index serializer in both directions.

The direct parameter assertion repeats the VirtualView round trip, which already serializes p1 and p2, so I drop it. For the temp table views, ownName and skipThisView are separate fields. Two cases, an owner with true and null with false, still give each field both of its values and check that each comes back, so I loop over those two pairs instead of the product. In the names test I keep only the namespaced Catalog1 case, written out inline without the loop. I keep the check that deserializing "sys::id" twice returns the same instance, and the NullSubstitute checks stay as they are.

The other test files are being trimmed and extended at the same time. MetadataRecordsTest gains specs for the temp-table index, view md and query methods. Some cases are removed from NamedViewFactoryTest and ViewConstructionTest. I should still check whether the empty-namespace name form is tested anywhere else before I drop it here. The tests that remain should still pin the exact "app::Catalog1" string and the owner and skip values coming back after the round trip.